The generated table adapters call the date converter through the unclear method names `a` and `c`. These adapters include the package exchange item table, plus workflow, user input, bordero position, text and action. Nothing in those names says which direction the conversion goes, which makes the binding and loading code hard to read and easy to get wrong. The adapters should use the converter's descriptive `getDBValue` and `getModelValue` names in every place. Storing and reading modification dates should behave exactly as before.

The adapter converts `modificationDate` in three places. In `bindToInsertStatement` and `bindToUpdateStatement` it binds SQL NULL when the date is null and otherwise passes the date through `dateConverter.a`. When loading from a cursor, it calls `dateConverter.c` with the column's long value if the column exists and is not NULL, and with null otherwise. From this usage, `a` goes from model to database and `c` goes from database to model. The names themselves say nothing, and that is the whole problem.

The converter's type probably already has, or is getting, the descriptive names `getDBValue` and `getModelValue`. I still need to check that. The fix is a straight rename at each call site, with `a` becoming `getDBValue` and `c` becoming `getModelValue`. I am not adding a wrapper or alias in the adapter, because every other table adapter (workflow, user input, bordero position, text, action) makes the same calls and needs the same treatment. A local helper would just spread a second name around. I need to find any remaining callers of `a` or `c` so nothing is left on the old API and breaks the build.

Behaviour must not change. The null checks stay as they are, the bind positions stay the same (`start + 1` on insert, 2 on update), and the null fallback on load still goes through the converter. A test should round-trip a non-null date through insert, update and load. It should also check that a null date is stored as NULL and that a NULL or missing column loads as whatever `getModelValue(null)` returns.